The image loading options in SexPagerAdapter use raw integer resource IDs for their empty-URI and failure placeholders. These numbers break silently when resources are regenerated or reordered. They should point at the named drawables instead, so the right default images keep showing and the code stays readable.

SexPagerAdapter builds two DisplayOptionsBuilder configurations: avatarOptions and placeholderOptions. Both are set up with in-memory and disk caching, EXACTLY scaling and RGB_565. Their showImageForEmptyUri and showImageOnFail calls take hardcoded ints, 2130838057 and 2130837767. Those values are only correct for one particular build of the R class. If a drawable is added or renamed, they can quietly point at the wrong image or at nothing at all. The same two numbers show up in PeopleCard, GuideView and LivingCardView, where they become icon_default_pic and living_image_default. I'll use those names here too, so the avatar falls back to R.drawable.icon_default_pic and the placeholder to R.drawable.living_image_default.

The caching, scaling, bitmap config and SimpleDisplayer stay exactly as they are. Only the resource references change. I still need to check that this file imports the right R class, as GuideView now has to. A test, or a manual check, should confirm that an empty URI and a failed load each show the intended default drawable.